LaserNode no longer builds against the current engine and map-loading code. Entity map attributes are now handed back as untyped values rather than strings, the skeleton wrapper exposes its bone lookup under a different, readable name, and the spatial grid's entity-update call has changed name. LaserNode should compile again and keep its behaviour: reading HP, damage, speed, visibility, timers and animation flags from map attributes with config fallbacks, finding its muzzle bone "B", linking slave nodes through "belongsTo", and staying registered in the grid as it rotates.

Right now LaserNode takes its muzzle bone from animation.skeleton.j.b("B"), an accessor whose naming is unclear. It reads every override from entityMapInfo.attributes.get(...) and passes the result straight to Float.parseFloat, Integer.parseInt, Boolean.parseBoolean or a String local. After moving the node around its pivot it calls PolygonMap.getInstance().grid.updateEntity(this). None of these still match the APIs around it. The attribute map now gives back Object, so each get is a type error where a String is expected. The bone lookup is reached through the wrapped skeleton's findBone, and the grid method this code relies on is now addGameObject.

For the attributes, I think a (String) cast at each use is the smallest correct fix, and it fits how TutorialScene deals with the same change for getOrDefault. I could add a typed helper on the map-info class, but that touches shared code whose other callers I'd have to audit, and I only need LaserNode compiling without altering how it parses values. So I cast in readMapAttributes for HP, damage, movespeed, isVisible, triggerTimer, laserDurationTimer and isAnimated. I also cast in linkSlave for belongsTo and in the null check in onCreatedAllObjects. Casting before a null comparison does nothing, but it keeps every read of the map in the same form. The config.attributes reads stay as they are, because they still yield strings.

There is one edge case I need to keep in mind. With the map returning Object, a loader could store a value that is not a String, such as a number. In that case the cast throws ClassCastException, where before it would have failed at the parse step or never arisen. That probably needs a look at whoever fills entityMapInfo.attributes to confirm values arrive as strings. Missing keys are unaffected because containsKey still picks the config fallback. The existing note also holds: a decimal triggerTimer or laserDurationTimer still makes Integer.parseInt throw.

The bone lookup becomes animation.skeleton.skeleton.findBone("B"), which is the same query through the renamed path. If the skeleton has no bone "B", findBone probably gives null just as before, so muzzleBone could end up null for odd assets.

In the rotation update I swap updateEntity for addGameObject, still guarded by the PolygonMap instance and gameObject being non-null. This runs every time the node moves, so I need to check that addGameObject re-buckets an entity that is already in the grid rather than adding it again. If it duplicates entries, collision queries will hit the laser more than once per step. Before I rely on it I need to read the grid code. Other changes in this batch, such as the GameClientInterface method renames and tutorialPanel.isSceneFinished, happen elsewhere and need nothing from LaserNode.

A test should build a LaserNode from map info whose attributes are strings and check that maxHP, damage, movementSpeed, visible, triggerTimerDuration, laserDuration and animated match those values. With the keys left out, they should match config. It should check that muzzleBone resolves to "B". It should check that a "belongsTo" list of two registered nodes links both during onCreatedAllObjects, and that with no belongsTo nothing links. Finally, it should rotate the node several times and assert it shows up in the grid exactly once.